The waybill list entry the app decodes from the server no longer matches the model it is supposed to fill. The list item model is now TransportationListItem, and its `waybillDocument` field is a reference to a document, not a plain date. The existing serializer still casts to and builds the old entry type, and it reads and writes `waybillDocument` as a date. Transportation list responses therefore cannot be decoded into the current model. The serializer needs to round-trip the new list item, including its document reference, without changing the element order or the other fields.

Today `ApiWaybillEntrySerializer` works entirely in terms of `ApiWaybillEntry`. In `serialize` it casts the incoming object to that type and calls `getClass` on it, so a null throws before anything reaches the encoder. It takes the lazy `childSerializers` array from that class and only reads slots 6, 9 and 10, which hold the three list-valued elements. The `waybillDocument` element at index 5 is typed as `ApiDate` and goes through `ApiDateSerializer.INSTANCE`. It is written only when `beginStructure.f(serialDesc)` is true or the value is non-null. `childSerializers()` reports a nullable `ApiDate` in that slot. `deserialize` decodes case 5 as `ApiDate`, sets bit `0x20`, and finally calls the `ApiWaybillEntry` constructor with the accumulated `bitMask`.

The trouble is that the model has moved on. The list item is now `TransportationListItem`, and its `waybillDocument` holds a `ReferenceDocumentInfo`. A serializer that still casts to the old class and decodes a date at index 5 cannot produce or consume the new type. The header comment says that serialize, deserialize and childSerializers must use the same order. For that reason the type of element 5 has to change in all three places together, along with the cast, the lazy-array source and the constructor call.

I'm keeping the class name `ApiWaybillEntrySerializer` and only retargeting its contents. Other code probably refers to this serializer by name, for example wherever the model wires up its serializer, and renaming it would spread the change further than needed. I also considered leaving index 5 as `ApiDate` and converting to a document reference afterwards, but a date cannot carry what a reference document carries. The element should simply be decoded with `ReferenceDocumentInfoSerializer.INSTANCE`. The local in `childSerializers()` stays named `nullableDate`, which is now slightly misleading, but the trailing comment on that slot will say `ReferenceDocumentInfo?`.

Indices 0 to 10 must stay exactly as they are. Element 5 keeps its nullable handling: a null document is still skipped unless `f(serialDesc)` asks for it, and decoding it still sets `0x20` in `bitMask`. The other fields keep their serializers, including `OffsetLocalDateTimeSerializer.instance` for `created` and `lastModified`, `BooleanSerializer` for `isTest`, and `ApiContactSerializer` and `ApiItemSerializer` for `driver` and `vehicle`. The null check through `getClass` moves over to the new cast unchanged.

Some things outside this class still need a look. `TransportationListItem.childSerializers` must have the list serializers in slots 6, 9 and 10, just as the old array did, or the organizations and other list elements would be decoded with the wrong serializer. `TransportationListItem` needs a constructor that takes the `bitMask` followed by the fields in the same order as the old one. `ReferenceDocumentInfoSerializer` must expose an `INSTANCE`. The descriptor's serial name should probably be checked against the new model as well, since it may still name the old class.

A test should round-trip a `TransportationListItem` with a populated `waybillDocument` and confirm the reference comes back intact. A second case should have a null document and confirm index 5 is omitted when defaults are not requested. The test should also decode a payload that carries an object at `waybillDocument`, and assert that `childSerializers()` returns a nullable reference-document serializer at index 5. Finally, it should check that the organizations element at index 6 still decodes through the lazy array.